When an AlarmClockRepeat is passed through a Parcel, its position value is lost. The restored object comes back with the default position instead of the original one. Repeat settings that cross a Parcel boundary, such as between components or across state restoration, should keep their position intact.

In AlarmClockRepeat, writeToParcel writes its fields ending with repeatType. That value goes out as -1 for null or as the enum ordinal. The Parcel constructor reads the fields back in the same order. The position field is in neither method, so an unparceled copy keeps the int default rather than the original value. Anything that relies on position after a round trip, probably list placement or selection, would then be wrong.

The fix is to write position after repeatType and read it back at the same point in the constructor. Parcel reads are strictly positional, so the write and the read must line up exactly. Putting position at the end keeps the existing fields' order unchanged. A test should parcel an instance with a non-default position and a null repeatType, then another with a non-null repeatType. It should unmarshal each through CREATOR and assert that position and repeatType match.